Draw-number lists are built by DrawCalendar, picked in the draw dialogs and stored on cart items, but they use the project's own NumberList type. Cart items persist through Realm, so these lists should be Realm's own list type. That lets the selected draws be stored and read back directly, with no conversion at each screen.

Right now DrawCalendar.nextDraws fills a NumberList<Integer> with consecutive draw ids starting from nextOnSale. Every public draw-list getter returns that type: getMegaDrawIds, getPowerDrawIds, getMax3DDraws, getMax4DDraws, periodsFrom and their aliases. The ticket screens consume those lists. MegaActivity reads getMegaDrawIds(nCount) to build its labels and assembles a fresh list of selected draws in its submit path. DateConfirmListener and the cart test build lists that end up in CartItem.setNumbers. I want a single list type all the way to persistence, so I'm switching every declaration to io.realm.RealmList<Integer> rather than wrapping or copying at the storage boundary. The screens only use size, get, add and addAll, which RealmList provides in unmanaged form.

This has to be done everywhere together. That covers the DrawCalendar return types, the activities' locals and imports, the addTicketsToCart signature in Max4DActivity, and probably TicketActivity and CartItem, which still need a look. MegaActivity's parse of the "#<draw> - dd/MM" start text is left as it is. A test should check that the cart round-trip keeps the draw ids and their order.